Across the server UI operations and wizards, calls pass bare integer literals where the meaning depends on a constant. Exceptions get setStatus(1), modules call setMode(1), and URLs are built with WcmParameter.getObjectTypeString(1). Nobody reading these calls can tell that 1 means "warning", "operation mode" or "document". If the underlying values ever shift, these call sites break silently. The goal is for these calls to state their intent through the existing named constants, with exactly the same runtime behavior: the same exception status, the same page mode and the same objectType string in every URL.

In DeclareRecordsSelectOperation, the "already declared", "cannot declare" and "versions already declared" WcmExceptions are each marked with setStatus(1). The initializer calls setMode(1), and the URL that starts the declare wizard passes WcmParameter.getObjectTypeString(1) as the objectType parameter. None of these calls is wrong today. The problem is that the literal 1 stands for three unrelated ideas: a warning status on an exception, the operation mode of the layout module, and the document object type. A reader has to go find the receiving method to learn which one is meant.

I'll use the named constants that already exist. For the exceptions that is WcmException.STATUS_WARNING, for the mode it is OPERATION_MODE, which the module inherits, and for the object type it is BaseObject.TYPE_DOCUMENT, which needs a new import of com.fentanix.wcm.api.BaseObject. I'm not adding new constants or wrapper helpers. Reusing the API's own names keeps the meaning tied to its definition. I have to confirm that each constant really equals 1 and that I pick the right one in each spot. In particular, the three "1"s must not collapse into a single constant just because the values match, since each call site belongs to its own domain.

The same patterns occur in several other places, and I'll change them together so the codebase stays consistent: RecordsTemplateDesignerWizard, WcmConfirmOperation, WcmEntryDesignerWizard, RMClassificationWizardPage, WorkflowManagerWizard and WcmCheckinWizard, each with its BaseObject import. I'm leaving other literals as they are, such as the mode value 4096 in the wizard URL and getConfirmView() == 1. Their meaning still needs a look before I pick a name for them, and guessing would risk changing behavior.

The refactor should be behavior-neutral, so the tests should pin down the outputs. The generated wizard URLs need to carry the same objectType string as before. The thrown exceptions need to report the same status value. The operation page needs to initialize in the same mode. A simple check is to compare the constants with their previous literal values, plus one URL-building test per touched module.